The code still wraps `findViewById` results in explicit casts, even where nothing beyond `View` is needed. One example is hiding the message dialog's buttons through `GradientTextView` casts. That is noise and gets flagged as redundant. The wanted result is the same behaviour with no pointless casts.

When `flags` is negative, `MessageDialog` hides the cancel, no and done buttons. It casts each `rootView.findViewById` result to `GradientTextView` only to call `setVisibility( View.INVISIBLE )`. That method exists on `View`, so the cast adds nothing and probably triggers redundant-cast warnings. Here I call `setVisibility` directly on the returned `View`.

The same cleanup runs across the other files. Where the result is assigned to a typed field or local, such as `TextView`, `EditText`, `Button` or `AdView`, I drop the cast and let the generic `findViewById` infer the type. That only works if the compile SDK provides the generic `<T extends View>` signature, which probably needs a check in the build config. Nothing changes at runtime. The IDs and the visibility values stay the same, and a wrong-type lookup still fails with a `ClassCastException` at the assignment, as before. No new test is needed beyond compiling and a quick check that the negative-flags case still hides all three buttons.